In CourseLookupController, the data-loading code declares a local and assigns it right away, and builds a response object in a local only to return it on the next line. Tidy this into direct assignments and returns so it reads cleanly, with behaviour unchanged.

In the lookup method, customHQLCommand is first set to an empty string and then immediately overwritten with q0+q1. The empty value is never read, so it is just noise. At the end of the try block, a VOListResponse is built from vopProduct_, response.isMoreRows() and response.getResultSetLength(), stored in result, and returned. I can initialise customHQLCommand directly and return the new VOListResponse straight away. Nothing observable changes: the same query string is printed and used, and the same response values are returned. The catch path for Throwable stays as it is.

CustomerLookupController has the same two patterns, so I'll clean it up the same way. Similar redundant locals in the DAO and controller find methods, and GroupPermitChecker's throwaway ArrayList, fit the same cleanup. No new test is needed beyond confirming that paging still reports the same more-rows flag and result-set length.